The database method that returns entries still waiting to be uploaded is called getDailyEntries, which suggests it returns all daily entries. The sync loop's termination depends on it returning only unsynchronized ones, and its own comment already refers to a different name. Rename it so the name states what it returns, and keep the sync code, comment and tests consistent.

DatabaseHandler.getDailyEntries returns up to 300 unsynchronized entries, oldest id first, as its own comment says. The name hides the filter. In SyncTask.doInBackground, the incremental (non-full) branch calls it once before the loop and again after each batch. The while loop ends only when that call comes back empty, which relies on markDailySynchronized taking the sent entries out of that result. The comment above the loop already refers to "markSynchronized" and "getUnsynchronizedDailyList", and neither name matches the real methods. So anyone reading the loop has to go and check that the query filters by sync status.

I'll rename the method to getUnsynchronizedEntries and correct the loop comment to name markDailySynchronized and the new method. The full-sync branch through getDailyEntryToFullSynchronize stays as it is. Every caller has to move to the new name, and I still need to search the project for any left over. That includes SyncTest and DataLayerTest, which use the method to assert that nothing is left to send and to prepare the full-sync case. The tests already check the behaviour: an entry with sync status 0 is excluded, editing it makes it unsynchronized again, and marking it synchronized empties the result. They only need the new name.